This is a small readability cleanup in the rain activity's live-wallpaper setup handler. Each Toast, for both the success message and the ActivityNotFoundException fallback, is held in a throwaway local just to call show() on it. The code should be simpler to read, and what the user sees must not change.

In the click handler, the code builds an Intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and starts it, then shows R.string.setup_select as a long toast. If the chooser activity is missing, the catch for ActivityNotFoundException shows R.string.setup_selectf instead. In both places a local named ts holds the Toast only so that show() can be called on the next line. Nothing else reads ts. The two identical declarations add noise, and the catch block's indentation is mixed, which makes the code harder to scan.

I'll chain makeText(...).show() directly in both branches. The context, message resources and LENGTH_LONG duration stay exactly as they are, so nothing changes for the user. Keeping a named toast would only be worth it if it were later cancelled or reused, and it isn't. No tests should be needed. A quick manual check should confirm that each branch still shows its toast. The related cleanups elsewhere, such as dropping the unused `s` in fastTex and using Color.TRANSPARENT in imList, follow the same spirit but are independent of this one.